Operation logs for fixed-asset runs lose information. Before writing to t_fa_operation_log, the entity name, the parameters and the final result message are each cut down to 255 characters. A null value becomes an empty string. The same truncation happens in the dispatched-depreciation logs. Long error messages and parameter payloads therefore arrive incomplete, and that makes failed runs hard to diagnose. The logs should keep these texts in full and keep null as null.

Right now FaOperationLogUtils sends fentityname and fparams in the insert, and fresult in the status update, through a private cut helper. That helper turns null into "" and keeps only the first TEXT_MAX_LENGTH (255) characters. FaDisDepreLogUtils has its own copy of the constant and the helper. It applies them to fentityname, fresult, the repair log's fresult and the entry ferrorlog. So a stack-trace-style message or a long parameter string is silently chopped, and null can no longer be told apart from empty. The cap probably dates from narrow column definitions. I want the full text kept, so I pass the values straight through and delete both the constant and the helper in both utilities, instead of raising the limit.

This only works if the columns can hold the longer text. The table definitions for fentityname, fparams, fresult and ferrorlog probably need widening to a large text type, and that still needs a look. Without it the database rejects or errors on long values instead of truncating them. Nulls now reach the database as real nulls. Readers of fresult or fparams that assumed a non-null string also need checking. A test should write a message longer than 255 characters and read back the exact same text, and it should confirm that a null message is stored as null.